View model entry points such as initialize(), onNavigationItemClicked, refresh and acknowledge are marked with an annotation of unclear meaning, d.L_2. Readers and lint cannot tell that these methods must run on the main thread. They should carry the standard AndroidX main-thread annotation so the threading contract is plain and can be checked.

In NavigationDrawerViewModelCore, initialize() and onNavigationItemClicked are annotated with @L_2, imported from d.L_2. What that annotation means is unclear. Many view model interfaces are marked the same way: Initializable, RolesViewModel, DeviceNotSetupViewModel, AttachmentPlayerViewModel and others. These methods post LiveData state and react to UI callbacks, so the intent is probably "call on the main thread". An opaque name hides that from readers and from Android lint's thread checks. I am replacing it with androidx.annotation.MainThread, which says this plainly and which lint understands.

Renaming or documenting L_2 was another option, but the AndroidX annotation already exists, so I use it. The swap has to cover every use, including fully qualified ones like @d.L_2 in ScheduleDetailsViewModel2, so the old import still needs a project-wide search. Where overrides like addToContacts carry it, they should match their interfaces. This does not change runtime behaviour. A lint run should pin down any off-main-thread callers that now get flagged.